GetCategoriesQuery does not build against the Apollo runtime API the project uses. It refers to the operation's variables and data types, the variables accessor and the response-reader calls by short, unclear names such as c_2, b_2, f, g, h, d and a. None of these match the library. The query should use the library's real types and reader methods so that it compiles and parses category responses correctly. Its item lists should also be typed honestly, because the reader can produce null entries. Sibling generated operations need the same alignment.

Today GetCategoriesQuery declares itself as a GeneratedQuery parameterised with Operation.c_2 and overrides f() to return its variables. Data2 implements Operation.b_2. Every mapper reads through reader.run with calls named g, h, d and a. I can't tell what those names are meant to be, and they don't correspond to the Apollo interfaces and ResponseReader methods the rest of the code imports. Because of that, the file can't compile against the real runtime. The variables object is also declared as implementing an interface, even though the library type is something it has to subclass.

The fix is to rewrite each reference to its Apollo equivalent, and the mapping is clear from context. The third type parameter and the variables field become Operation.Variables. The accessor becomes variables(), and the anonymous object becomes a subclass with a constructor call, Operation.Variables(). Data2 implements Operation.Data. The reads become readObject for nested single objects, readString for typename fields, readList with an inner reader.readObject for the item arrays, and readFragment for the fragment spread. Sibling files like NearbyLocationsQuery and LocationDetailsQuery get the same kind of treatment, so I keep this file consistent with them. The alternative would be thin local aliases or wrappers that keep the old short names alive. That would be wasted work: those names carry no meaning, and the other operations are moving to the library names directly.

One thing the reader API forces is the nullability of list elements. readList applied to reader.readObject yields a list whose elements may be null, and the trailing !! only asserts that the list itself is present. So CategoriesSectionCollection.items becomes List<SectionItem?> and CategoriesCollection.items becomes List<CategoryItem?>. I prefer widening the type to filtering nulls out or force-unwrapping each element. A null entry in the response is legitimate data, and dropping or crashing on it would hide what the server sent. Callers that iterate these lists will probably need a look, since they now receive nullable elements.

For fragments, the Fragments mapper keeps its !! on the readFragment result. As the existing comment says, a null fragment fails there, so every CategoryItem still carries a CategoryFragment. The entry point changes from CategoryFragment.map to CategoryFragment.invoke. I still need to confirm that CategoryFragment's companion exposes an invoke operator taking a ResponseReader. Fragment classes in the project don't all expose the same entry point, so I can't assume it from the others.

The variables map logic stays as it is. The "limit" key is written only when limit.defined is true; otherwise the map has no entry and the server default applies. The operationId string is untouched, and the request body is still composed through OperationRequestBodyComposer.compose. The marshallers are already written against the named writer API, so they don't need changes beyond what's here. The remaining operation classes in the module probably carry the same short names and need the same sweep before the build passes.

A test should pin down a few things. The query should parse a sample JSON response into Data2, including a case where an element inside a collection's items array is null, and that null should survive as a null entry rather than throwing. A missing categoriesSectionCollection should map to null. The variables' valueMap should omit "limit" when the input is absent and include it when it is set. operationId should still return the same hash. Marshalling a parsed Data2 back out and reading it again should give equal structures.